The add-to-cart bottom sheet (and the edit-cart sheet beside it) wire the image carousel's dots indicator to its ViewPager2 through a separate attacher class from the dots-indicator library. This setup should be simpler, using the indicator's own way of attaching to a pager, so the carousel keeps working with less glue code.

Right now, after `StoreAddToCartBottomSheet` sets the adapter and starts auto-slide, it creates a `ViewPager2Attacher` inside `binding?.let` and calls `setup(it.dotsIndicator, it.imageViewPager)`. This pulls in an import from the library's attacher package just to link two views that already sit together in the binding. The indicator has its own `attachTo` method that takes the pager directly, so I call `it.dotsIndicator.attachTo(it.imageViewPager)` and drop the attacher import. `StoreEditCartBottomSheet` uses the same pattern, so I make the same change there so the two sheets stay consistent.

The `binding?.let` guard stays in place, so a null binding still skips the call, as it does today. The `registerOnPageChangeCallback` setup below is unaffected. The bindings for both sheets also gain new button fields, which probably needs a look in the rest of each sheet. A test should check that the dots track the selected page during both manual swipes and auto-slide.